Several classes still call collection helpers through the opaque `NaSy1Aa8ha` class, so calls like the nearby-channel dedup in `ChannelListLoader` are hard to read and check. Those call sites should use the standard Kotlin collection functions directly, so each call shows what it does and behaviour stays the same.

In `ChannelListLoader`, the ids of nearby channels are collected into `arrayList2` and then passed through `NaSy1Aa8ha.ZPxz0Alok3` before the loop looks each id up in the `livePrograms` map. The name says nothing. Judging by the loop, it probably removes duplicate ids so that each channel is handled once. This helper class is used in other places too (plus, toList, toSet, getOrNull, toIntArray, toFloatArray), so I'm moving every call site to the matching `kotlin.collections.CollectionsKt` function rather than wrapping or renaming the helper.

Here that means importing `CollectionsKt` in place of `NaSy1Aa8ha` and calling `CollectionsKt.distinct(arrayList2)`. `distinct` keeps the first occurrence of each id and preserves order, so the order of entries in `arrayList3` should match what the helper gave. I still need to confirm the old helper really was order-preserving distinct. A test should feed duplicate and out-of-order ids and assert that each id appears once, in first-seen order.